The project is moving to version 4 of the BaseRecyclerViewAdapterHelper library, which lives under the `com.chad.library.adapter4` package. This fragment still imports `QuickGridLayoutManager` from the old `adapter.base` package. That import no longer resolves, so the build breaks. The fragment needs to compile against the new library.

This fragment binds `FragmentZhongZiQyJbzlBinding`, uses `OccupationsAdapter`, and lays its list out with `QuickGridLayoutManager`, which it imports from `com.chad.library.adapter.base.layoutmanager`. With the dependency moving to the v4 artifact, that package path goes away. The same class now sits under `com.chad.library.adapter4.layoutmanager`. Many other activities, fragments and adapters across the app switch the same import, and the adapters also move `BaseQuickAdapter` to `adapter4`. So this is one piece of a project-wide package rename, not a behaviour change. I only update the import line here and leave the fragment's logic alone. A typealias or shim to keep the old path alive would hide the migration and give nothing back.

One thing I still need to check is whether v4's `QuickGridLayoutManager` keeps the constructor and span behaviour this fragment relies on. `OccupationsAdapter` probably has to follow the v4 `BaseQuickAdapter` API too. The test is that the module compiles and the grid still renders as before.